VerifyCodeActivity's onCreate builds a LoginClient and throws it away, so the object does nothing useful and leaves an import that exists only for it. Dead statements like this make the screen's setup harder to read. They should go, and the activity should behave as it does now.

In onCreate, right after ButterKnife.inject, the activity runs `new LoginClient();` with no assignment. Nothing else in the visible part of the activity refers to LoginClient, so the instance is discarded at once. It looks like leftover code rather than intent. The one thing that could make it matter is a constructor side effect, such as setting up a shared client or static state. I still need to check LoginClient's constructor to confirm it has none that other screens rely on before I delete the call and its import. If it does have one, the right fix is to make that setup explicit, not to keep a mystery allocation.

This fits a wider cleanup of discarded calls: getIntent().getExtras() in PlaceChooseActivity, user.getArea() in ProfileEditActivity, and party.isPublicState() in PartyDetailActivity. For this file the behaviour should stay the same. The screen should still inflate verify_code, inject views and wire the top action bar's back handling. There is little to unit test here. A quick manual pass through the verify-code flow, including any later login call, should confirm nothing depended on the constructor.